The main window's logic is hard to read and maintain. Every check of whether the address box contains a Tmall, Taobao or JD address, whether the composed link still has an unselected attribute, whether the clipboard holds a known short link, which button the update dialog returned, and whether two back presses came close enough together wraps plain numbers in variant objects just to compare them. I want these conditions written as ordinary numeric comparisons and the unused variant imports gone, with no change to when any prompt, link or exit happens.

Right now most branches in this window look like `IntegerVariant.getIntegerVariant(寻找文本(...)).cmp(ByteVariant.getByteVariant((byte) 0)) > 0`. The call to 寻找文本 returns a position, and the condition turns it into a variant and compares it with another variant that holds zero. The update dialog does the same thing with the result of 信息框2 and `== 0`. The clipboard check does it with `<= 0`. The back-key handler builds a LongVariant from `取启动时间() - 启动时间` and compares it against a ShortVariant holding 2000. Six of these thirteen checks decide which platform's URL gets built, so a small mistake in reading one of them would be easy to miss in the middle of that noise.

I think the variant wrappers are there because of how these conditions were first written. They add nothing to the meaning. As far as I can tell, `cmp` on two numeric variants gives the sign of the numeric difference. That makes `X.cmp(0) > 0` mean `x > 0`, `<= 0` mean `x <= 0`, and `== 0` mean `x == 0`. So I'll compare the primitive results directly. I'll keep every operator exactly as it is: `> 0` for the found-text checks, `<= 0` joined with `&&` for the clipboard check, `== 0` for the dialog's first button, and `> 2000` for the back-press interval. I could also use this moment to change things, for example treat a match at position 0 as found, or switch the platform checks to something like contains. I won't. That would change which addresses count as Tmall, Taobao or JD, and this cleanup is meant to keep behavior the same. The `||` between the tmall.com and taobao checks and the `else if` for jd.com in one handler also stay exactly as they are.

The return types are the thing I need to check. I'm assuming 寻找文本 and 信息框2 return int. The back-key check needs more care. The old code built a LongVariant, which suggests 取启动时间 probably returns a long, and 启动时间 may be a long too. Comparing a long expression with the int literal 2000 is still fine in Java because the literal widens. If either value were some other type, the direct comparison would either fail to compile or behave differently. So I need to confirm the declarations of 启动时间 and of 取启动时间.

After these edits LongVariant and ShortVariant have no uses left in this file, so their imports go. ByteVariant, IntegerVariant and DoubleVariant are still imported, and I shouldn't drop them until I've checked whether other parts of the class still use them. I'll look at the rest of the file before touching those. If other files follow the same pattern, they can be cleaned the same way, but each one should be checked on its own terms.

There are a few edge cases. 寻找文本 probably returns a negative value or 0 when the text isn't found, and the `> 0` threshold treats both as not found, the same as before. A match at the very start of the string is still not counted. The old code didn't count it either, and I'm not changing that here. If the back-key subtraction could overflow, it would do so in the same place as before. The comparison against 2000 doesn't change its result.

For tests, the useful thing is to fix the branch results. An address containing tmall.com or taobao should produce the Taobao order link. A jd.com address should produce the JD order link. A composed link containing "_0" should show the copy warning. Clipboard text containing neither short-link marker should start regex matching. The first dialog button should start the update path. A second back press within 2000 ms should exit, and a press after that should show the "press again" prompt again.